Several screens exist in the code but nothing reaches them, and parts of them do not build: the profile and preferences menu, the preferences suggestion sheet, the password change confirmation dialog and the regulation element page. Their bindings, arguments and view model are missing, and nothing checks how they behave. I want them to build and to work over the app's normal navigation. The menu's two cards should open the profile and the personalization. The suggestion should show its value and record when it was skipped. The confirmation should close on its button. The regulation page should show the element's text. Tests should cover each of these.

Right now ProfileAndPrefFragment extends a bare BaseFragment, declares its viewModel without override and reaches its binding through getBinding(). It imports OptionCardAdapter from an adapter package, but the adapters live under adapters. It also depends on ProfileAndPrefViewModel and FragmentProfileAndPrefBinding, and neither is defined yet. The other three screens have the same kind of gap: the preferences suggestion needs its binding and its arguments, the password confirmation needs its binding, and RegulationElementWebView needs its arguments. The suggestion also needs somewhere to store the time it was dismissed.

I'll fill in these pieces without adding any navigation destinations. Putting the screens into the graph would change how the app navigates just so I can reach them in a test, and nothing in the app asks for that. I'll move the fragment onto the typed BaseFragment<Binding, ViewModel> and its binding property, like the other fragments. I'll write ProfileAndPrefViewModel so loadData builds two OptionCardItem rows, "personal data" and "my preferences". Each row posts an ActionOnlyNavDirections command for the Account tab's existing action_account_to_profile or action_account_to_personalization. The argument classes read from a Bundle with fromBundle. For the element argument, a missing value should fail with a clear message. In AppPreferences, setSkipUserAddPrefsDialogDate writes the date under "skip_user_preferences_suggest_dialog_date_" followed by userKeySuffix(), the same per-user pattern the filters ad's key uses.

The tests need a way to put a screen over the running app while it keeps the app's NavController. I'll add the fragment to android.R.id.content and set the NavController as that view's navigation controller, so findNavController from inside the screen resolves to it. The menu's directions are Account-tab actions, so that test opens the Account tab first. Otherwise the action ids would not resolve from the current destination.

A few edge cases shape the assertions. Under Robolectric, the menu's RecyclerView creates no children until it is measured and laid out, so I'll measure and lay it out at a fixed size before collecting its TextViews. The test should check the exact card texts and their order. After the first card opens profile_fragment, I'll pop the back stack so the second action starts from the Account tab again, and check that it lands on personalization_fragment.

For the skip key, the test runs as a guest and looks up the bare prefix. That probably relies on userKeySuffix() being empty for a guest, and I still need to confirm that. The confirmation dialog's binding is typed generally, so the test casts it to the password dialog's binding type to reach confirmButton.

Each test should pin down one visible behaviour. The suggestion sheet shows "M" in suggestValueText when its argument is "M", and dismissing it leaves a stored skip date. The confirmation dialog is no longer added after its button is clicked. The regulation page loads the element's HTML into its web view, which I can read through the shadow's lastLoadData. Together these also prove that the new bindings find their views by id, so a wrong layout id would fail at construction rather than silently.